The view models, including the urgent-help release screen, still take a custom `LifecycleProvider` in their constructors and expose click and refresh actions as `BindingCommand`. The project is moving to the standard AndroidX lifecycle and to the new command type across modules. This screen needs to follow suit so it stays consistent with its `ToolbarViewModel` base and the other screens, and so it keeps compiling once the old types go.

Right now `UrgentHelpReleaseViewModel` takes a `LifecycleProvider` and passes it to `super` together with the extras and the `CombinedRepository`. Its `releaseCommand` is a `BindingCommand` that wraps a `BindingAction`. That action only raises `releaseClickEvent` in publish mode and does nothing in edit mode. The same migration is going through other view models such as `MineLearingBeansViewModel`, `CommunityPaySuccessViewModel` and `OrderConfirmViewModel`. They now take `androidx.lifecycle.LifecycleOwner` and use `ConditionalTask`. The base `ToolbarViewModel` constructor probably expects a `LifecycleOwner` now, so this class has to change to match.

I'll swap the parameter type and replace `BindingCommand` with `ConditionalTask<>`. The `BindingAction` body stays as it is, so the publish/edit behaviour doesn't change. I'll also drop the unused imports. I'm not adding a local adapter from `LifecycleOwner` back to `LifecycleProvider`, because the other view models are doing a straight switch. The factory that builds this view model, and any layout bindings that reference `releaseCommand`, still need a check: they must pass a `LifecycleOwner` and accept the new command type. A test should confirm that `releaseCommand` fires `releaseClickEvent` only in publish mode.